The region chooser dialog no longer compiles against the current document and owner APIs. Its preview thumbnail asks the document for a root layer, and its region list loop expects a typed list. The dialog should build again, showing the same preview image and listing every region in the combo.

Right now bindButtons builds the preview icon from owner13.document.getRootLayer().getLayerData() and feeds it to ImageUtil.createThumbnail with the owner's thumbWidth and thumbHeight. The document type probably no longer offers getRootLayer, and the accessor that returns the composite image is getLayerImage. I'm switching to that instead of walking layers myself, because the thumbnail should stay a picture of the whole document. Padding, border and sizing stay as they are. In layoutMessage, owner13.regions is probably declared as a raw or wider type now, so the enhanced for loop over SourceRegion_PSDLayer no longer type-checks.

I'd rather leave the owner's field declaration alone, since other code probably depends on it. So I cast to java.util.List<SourceRegion_PSDLayer> right at the loop. That cast is unchecked. If the list ever holds something else, a ClassCastException would surface inside the loop. The leading null RegionItem is still added first. A test should check that the combo holds one entry per region plus the null entry, and that the preview icon is set.